The shared test helper that checks each table button on the screens only verifies the button's text and its row and column. It never checks the button's colour. Every screen's buttons should also be confirmed to sit on the screens' grey, so a wrong or missing background fails the tests.

Right now assertCell in the Screens test helper reads the button's TextView text and its GridLayout.LayoutParams, then compares the row and column specs. The background is never looked at, so a button that lost its grey would still pass. Every table cell runs through this one helper, so adding the colour check here covers all screen tests at once, and I don't need to repeat it in each test class. I plan to cast the view's background to ColorDrawable and compare getColor() with 0xFF9E9E9E, fully opaque grey. If a background turns out to be some other drawable type, the cast throws and the test fails. That is acceptable, because it signals that the button isn't a flat colour.

Before relying on this, I still need to check that the generated buttons really set a ColorDrawable background with that exact value. That applies to every screen that calls assertCell, including Screen4's playback buttons. I'll also add a short doc comment so the extra check is visible to anyone reading the helper.